The call button click listener still builds its CallIntentMessage through the old builder API. It calls createBuilder() on the default instance and reads the builder's message field directly. The rest of the dialer is moving to the standard protobuf-lite builder surface. Other code that creates CallIntentMessage, DialogInfo, CallRecord and AtlasRecord builders is being switched over, so this listener falls out of step and will break once the old builder type goes away. It should build the same CallIntentMessage through the shared builder interface. The call type, sequence number, video flag and presence bits must stay exactly as they are for both the IMS and non-IMS click paths.

At present both branches of the click handler build a CallIntentMessage the same way. They call CallIntentMessage.DEFAULT_INSTANCE.createBuilder() to get a MessageBuilder. Before each field write they call ensureMutable(). They cast the builder's public message field to CallIntentMessage and write callTypeValue (callType minus one) with flag bit 1. Next comes intValue, holding the sequence number or -1 for video, with flag 65536. Last is boolValue with flag 131072. In the first branch boolValue is videoFlag. In the second it is always false. The result of build() is then handed to setData.

Sibling code is already being moved to the protobuf-lite builder convention. HistoryItemActionModulesBuilder, KeyedUpdateTask and AtlasRecordUpdater now obtain a ProtoBuilder from newBuilderForType(), and HistoryItemActionModulesBuilder reaches the message under construction through instance() rather than a raw field. Probably the MessageBuilder type and its createBuilder() entry point are on their way out. Leaving this listener on them would keep a second builder API alive for one caller, or stop the build once it is removed.

I am keeping the edit mechanical. I swap the creation call for newBuilderForType(), type the local as ProtoBuilder, and replace each read of createBuilder.message with createBuilder.instance(). I could have rewritten the field writes as generated setters, but that would change the presence-bit handling in a way the other files do not. Keeping the direct writes and flag ORs matches the pattern in HistoryItemActionModulesBuilder. It also means the bits 1, 65536 and 131072 are set exactly as now. Every ensureMutable() call stays ahead of its instance() read. If instance() returned a stale copy after a copy-on-write, writes would be lost, so the order matters.

The two branches have to stay distinct after the switch. Only the non-video path carries the real sequenceNumber. Video stores -1. The second path hard-codes boolValue to false, while the first copies videoFlag. I am not unifying these. The cast of build() to CallIntentMessage should still hold, but I still need to check that ProtoBuilder.build() returns the built message and not the builder. Other callers of CallIntentMessage builders elsewhere in the project probably need the same treatment, and I should search for remaining createBuilder() and .message uses.

A test should click through both branches and decode the CallIntentMessage passed to setData. For each branch it should assert callTypeValue equals callType minus one and that all three flag bits are set. It should check that intValue is the sequence number for non-video and -1 for video. Finally, boolValue should equal videoFlag on the first path and false on the second. Together these pin down that the message is unchanged by the builder swap.